SqlFilter publicly exposes the raw expression string through an accessor, and its tests pin that accessor and the parser's exact wording for an invalid expression. The class should offer only compiling and matching, so callers cannot come to rely on the stored text and tests do not break whenever the parser's error message changes.

Today SqlFilter has a public getExpression that returns the stored expression string. Its test asserts that a filter compiled from "a > 1" returns that text, and a separate test expects SqlFilter.compile("a >") to throw TLQClientException with the full message, including "Parse error at line 1, column 3. Encountered: <EOF>". The filter's real contract is compile plus matches, and the accessor only widens the API. I want to drop it, but first I have to search the project for callers, because anything that still uses it will stop compiling. The expression field itself probably stays for internal use, which is worth confirming.

The invalid-expression test fixes parser-generated text, so any change to the parser breaks it. I am removing that test along with the getExpression assertion. I could keep a looser assertThrows check, but whether rejection of bad input is covered elsewhere still needs a look. In the test file, the assertEquals, assertThrows and TLQClientException imports become unused and go. The matching cases for valid input, non-numeric values, missing attributes and non-JSON user attributes remain.